Pressing backspace in the empty people search field should remove the last person picked. Today that happens only when the key is released, not when it is pressed, so the removal comes late, after any key-down handling. We want the chip dropped as soon as backspace goes down.

The key listener on mSearchText in AutocompleteSearchView checks for KEYCODE_DEL with ACTION_UP. When the field text is empty, it posts an empty SearchItemClickEvent, and the listener uses that to drop the last picked person. So it reacts on key-up, which is later than a user expects. Other key handling, including the view's own, probably runs on key-down first. I'll switch the condition to ACTION_DOWN and keep the empty-text check as it is. One edge case: a held key auto-repeats as more down events, so each repeat may drop another person. That seems acceptable, since it matches how backspace deletes characters.

SearchTest dispatches only a key-up, so it would no longer trigger the removal. I'll have the test send a key-down and then a key-up to search_textview, the way a real press arrives. That way the test sends one full press before clearing the filters. The test then clears the filters and asserts that getUserIds is empty.